The Discover screen's scroll-driven banner doesn't react to its MotionLayout transition. The listener class implements an interface with an unclear name, x.r_2, so it can't be registered on the MotionLayout as a transition listener. The banner radius and end-view toggling never follow the animation. The listener should receive transition progress from the MotionLayout and drive the existing progress logic.

DiscoverTransitionListener holds the fragment and the binding. It has a method `a(progress)` that compares each progress value with the previous one, kept in fragment.bannerRadius, and toggles the end views. Only after that comparison does it store the new value. The class implements x.r_2, which is unclear, and the MotionLayout transition callbacks don't reach it. The fix is to implement MotionLayout.TransitionListener directly.

I'll forward onTransitionChange's progress to `a` and leave the comparison logic alone. onTransitionStarted, onTransitionCompleted and onTransitionTrigger will be empty overrides. The class will need an import of androidx.constraintlayout.motion.widget.MotionLayout. I'll keep `a` rather than moving its body into onTransitionChange, so any other caller of `a` probably keeps working. Where the listener is attached to the MotionLayout still needs a look. The same area also needs other build fixes: the font import alias, fragment lookups through childFragmentManager, and the RoundedOutlineProvider radius field. A test should feed a rising and then a falling progress sequence through onTransitionChange. It should check that the views toggle on each change of direction and that bannerRadius ends at the last value.